The JSON reader and token classes used by the config parser have opaque names such as f1_2, a1_2, d1_2 and z0_2. This makes the tree builder and its tests hard to read and review. Give these types descriptive names so that the tests and the builder plainly show which reader and token kinds they use. Parsing behaviour must not change.

The builder keeps a stack of tokens in an ArrayList. When a child value completes, it attaches the value either to an object under a pending name or to an array. Today the code and its tests refer to these parts by names that say nothing. The reader is f1_2, the generic token is a1_2, and the array, object, name and value tokens are b1_2, c1_2, d1_2 and e1_2. The pending-value interface is z0_2, with a method g(). Fields are a single `a`. I'm renaming them to JsonObjectReader, JsonTreeToken, JsonArrayToken, JsonObjectToken, JsonNameToken, JsonValueToken, NextJsonValue.nextValue() and the members/values/name fields. The number reader f_2 becomes JsonNumberValue.

This is a pure rename, so no logic moves. Every import and call site has to follow, including this test, which builds a reader over a StringReader. The other unclear types such as t2_2 and s2_2 probably still need a look later. The existing tests already fix the behaviour. One checks nested objects, arrays and nulls. The other checks a 200,000-element array, down to its last value, 199,999. Both should pass unchanged apart from the constructor name.